The speech synthesis task is hard to read and maintain. It still calls into opaque helpers for the daily-limit notice, for closing the synthesizer and for running the English-to-Chinese subtitle translation request. It reads the app config from a global singleton, and it reports results through listener methods named after downloads and uploads, so a failure looks like "download start". I want the task written against the project's current names and the standard RxJava 3 API. Behaviour must stay the same, including the cache check, the daily limit, the English/Chinese choice and the translation step.

Today `SpeechSynthesisTask.run` waits on a flag and then acts only if the adapter's selection still matches its index. It checks the daily usage count against 10, marks the activity as uploading, and reads the subtitle config to decide between English and Chinese. It then either reports cached audio and subtitle files or synthesises new ones through the Azure speech SDK. For English it sends the subtitle text to `translateEnglishToChinese`. The problem is that several of these steps go through names whose meaning is unclear: `androidx.appcompat.widget.j0_2(generateActivity, 2)` for the limit notice, `androidx.activity.k(speechSynthesizer, 3)` as the close action, and a hand-built chain of `x6`, `f7`, `n7`, `y6`, `m1` and `l7` calls for the request. Nobody can tell what those do without chasing them.

The listener calls have the same problem. `onDownloadStart` is really the failure signal on every error path: no voice parts, an empty speech key, an interrupted or failed synthesis, a failed rename, or a cancelled result. `onDownloadResult` delivers the audio path and `onUploadFinished` delivers the audio and subtitle files with a cache flag. I rename them on the listener to `onError`, `onAudioReady` and `onSubtitleReady` and update every call site. The arguments stay the same, including `false` for the audio path and `true`/`false` for cache hit versus fresh result. The other implementers of that listener have to move in step, and that still needs a look across the project.

For the translation request I use the plain RxJava 3 form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(translationCallback)`. The old sequence appears to do exactly that, with the null checks and buffer-size check the library does internally. Other call sites are moving to a shared `SchedulerTransformer` via `compose`. Writing the two schedulers inline here keeps it explicit, and the effect should be the same. The trailing `new l7.c_2<>().a(translationCallback)` call has no clear purpose, and I drop it. I should confirm that `SrtTranslationCallback` is a proper RxJava 3 observer, because otherwise `subscribe` will not accept it. The close action becomes a lambda calling `speechSynthesizer.close()`, which is probably what the opaque class did with its second argument.

For config I replace `ConfigManager.Holder.INSTANCE.store.get(APP_CONFIG)` with `generateActivity.configStore.getLastConfig(APP_CONFIG)`. The subtitle config moves to `getLastConfig` as well. That lets the import go. I need to check that the activity's store is the same one the singleton held, and that `getLastConfig` returns the same cached value `get` did. If not, the speech key could come back empty and every synthesis would end in `onError`.

The smaller renames follow the rest of the project: `adapter.selectedIndex` becomes `selectedPosition`, and the limit notice becomes `generateActivity::showSpeechLimit`. I need to confirm that `showSpeechLimit` shows the same notice the old runnable showed. The edge cases stay where they were. A task whose index is no longer selected still returns without touching the busy flag. At 10 or more uses today it still returns before setting `uploading`. Both cached files must exist to count as a hit. Temp files are renamed only after completion.

A test should pin down a few things. A cache hit calls `onAudioReady(false, path)` and then `onSubtitleReady(..., true)`. A missing speech key or a voice name that splits into no parts calls `onError` and no other callback. A stale index does nothing. For English voices, the translation request is subscribed on the io scheduler and its result is delivered on the main thread. The synthesizer is closed through the close action after translation, and directly on the Chinese and cancellation paths.